The grader service's parameter names don't match what the values mean, and they don't agree between the interface and its implementation. The implementation calls the grader's number "stationNumber". The interface uses "serialNumber", "name" or "number" for what is really the packing shed name and the grader number. Rename them so that IDE hints, javadoc and readers describe the arguments correctly and the same way everywhere.

In GraderService, toGrader, removeFromCache and updateCache take an Integer called stationNumber. The javadoc on toGrader also lists "station number" among the ignored arguments. IGraderService, meanwhile, names the same slot number and names the String slot serialNumber or name. The order is the same in each method: farm name, farm, packshed name, then packing shed and server where present, then grader number. So these are naming mismatches, not behaviour differences. I'll use packshedName and graderNumber throughout.

In this class I rename stationNumber to graderNumber in the three overrides and fix the javadoc wording. That comment still says the names, packing shed and grader number are ignored and only graderWithRI's resource item is used. The method bodies stay as they are: toGrader still delegates to the Farm/Server/resource-item overload, removeFromCache stays empty, and updateCache still returns the grader unchanged. On the interface side, graderIn becomes grader or graderWithRI, id becomes graderRI, and the checksum parameters get matching names. Java doesn't tie parameter names to overriding, so callers and other implementations still compile. Other implementations probably still use the old names and are worth a look. There is no runtime behaviour to test beyond confirming the build still compiles.